In Krb5Debug, parameter and local names are inconsistent and misleading. Some methods call the debug category `flags` while others call it `type`, and the hex-dump string in `out` is named `temp`. The names should be made consistent so readers can see what each value holds. Behaviour stays unchanged.

Most of the class refers to a debug category as `type`: `unset(int type)` does, and `out` indexes `prefixes[type]`. But `outWithLabel` and `isValidFlag` name the same value `flags`. That suggests a bit mask, while `isValidFlag` really does a range check between `ALL` and `LAST`, and `outWithLabel` just forwards to `out`. Inside `out`, the result of `hexEncoder.encodeBuffer(value)` sits in a variable called `temp`, which says nothing about what it holds.

I will rename the parameters to `type` and the local to `hexDump`, and leave all logic alone: the same comparisons, the same string concatenation, the same forwarding. Renaming the method `isValidFlag` itself would touch its callers, so I am keeping its name. Local and parameter renames need no changes elsewhere. There is no new behaviour to test; the existing output tests should still pass unchanged.